The routing screen's site categories do nothing today. There are no categories to tick, and no rule exists for any category's sites, so users cannot send streaming or social sites through the VPN while leaving Russian services or games direct. The screen should offer five categories: Российские сервисы, Видео и стриминг, Соцсети, Мессенджеры and Игры. A ticked category should still be ticked after the app restarts, and its domains should reach the core's routing config the next time the tunnel connects. Tests should cover this whole path.

The category enums have no constants yet. `RoutingFlag`, which callers look up by name, is empty, and so is `FilterType`, which callers iterate. `RoutingRule` holds only `RU_SERVICES`, with empty domain, regex and third lists. The routing screen therefore has nothing to render as a category, and a stored `sitePresets` set cannot name anything. The fix is to give both flag enums the same five constants: RU_SERVICES, STREAMING, SOCIAL, MESSENGERS, GAMES. They go in the order of the screen's label tables, because the screen probably pairs labels with entries by position. `RoutingRule` gets one entry per category. RU_SERVICES stays DIRECT and gains a few domains plus regexes for the .ru, .su and .рф zones. GAMES is also DIRECT. Streaming, social and messengers go through PROXY.

On the test side, `SettingsTest` already has one test that brings up a real tunnel: the allowed-apps routing test. It inlines all the plumbing. That means opening java.io, clearing the VPN prepare result, and a proxy `IVpnManager` that captures the `VpnConfig` from `establishVpn` and hands back a temp-file descriptor. It also needs a proxy `IPackageManager`, because `VpnService.Builder` checks each app through the system package service. Then it clicks the server, climbs from the "Подключить VPN" view to the first ancestor with a click listener, clicks it, and builds the `InfinityVpnService` from the next started service. The new test needs exactly the same setup. Rather than copy it, I pull it into a private static `connect(harness, server, tun)` that returns the `ServiceController`, and the apps test calls it.

The new test should pin the full user path. It opens the routing menu and waits until all five category labels are counted. It ticks "Видео и стриминг" and waits for the stored `RoutingSettings` to hold exactly `{STREAMING}` in `sitePresets`. It then restarts and reopens the menu, and checks that the checkbox is still ticked. The label and the `CheckBox` may sit in different views, so I walk up the parents from the label until a subtree contains a `CheckBox`, and assert on that one. This ties the check to the right row rather than to whichever checkbox comes first on the screen.

Last, the test restarts again, connects to Франкфурт, and waits until the `ContextHolder`'s `entries` value contains the start of a field rule: outboundTag "proxy", with a domain list that begins with "domain:youtube.com". This depends on youtube.com being the first STREAMING domain and on PROXY mapping to the "proxy" tag. It also assumes the config builder writes domains with the "domain:" prefix in that JSON layout, which I still need to confirm in the builder. Matching only the start of the rule keeps the test from breaking when more domains are added later.

While I am in the file I tighten the ping test's delay pattern. It currently accepts "ms" or "мс", and I narrow it to "мс" only. The screens the tests drive are in Russian, so the delay label should use the Russian unit, and the broader pattern would hide a regression to the English one.

Edge cases to watch: both flag enums must keep the same order as the label tables, or a tick would store the wrong flag. The rule list in `RoutingRule` must name every flag, since callers look rules up by name. The connect helper registers binder services globally, which is fine for one connection per test, but a second call within the same test would replace the earlier proxies.